Comments in the User model, and in a few sibling classes, refer to a check called "d.a". The code actually calls StringUtils.isEmpty. Readers can't connect that name to anything. The comments should name the real method so the documented behaviour of isGoodCoUser and isRegistrationTimePassed is understandable.

In User, isGoodCoUser returns the negation of StringUtils.isEmpty applied to attributes.joinedAt. isRegistrationTimePassed checks attributes.timeSinceJoined with StringUtils.isEmpty before parsing it as a float and requiring it to be strictly greater than 300. The comments beside both describe the check as "d.a", an unclear name that matches nothing in the code. A reader has to guess that it means the emptiness test two lines below.

The fix is to name StringUtils.isEmpty in both comments and leave the wording about the empty case, the strict comparison and exactly 300 returning false untouched, since those already match the code. The same "d.a" wording appears in GetTeamJobOpeningData, Company, GetQuizQuestionsResponse and QuizProgress. In QuizProgress the call is StringUtils.equals, not isEmpty, so I name each method per call site. Behaviour doesn't change, so no test is needed.